The settings screen still calls the old preference-service API: it imports ThemeMode from the implementation class and uses accessors that no longer match the service. The settings view model should keep mirroring stored theme and auto-play preferences into the UI state against the service's current interface.

Right now SettingsViewModel imports ThemeMode from PreferenceServiceImpl. In its init block it collects getThemeModeFlow, maps each value through ThemeMode.fromString into ThemeModeCollector, and collects getAutoPlayVideoFlow into AutoPlayCollector. The service has moved ThemeMode onto PreferenceService and renamed its accessors. I'll import ThemeMode from PreferenceService, not from the implementation, so the view model depends only on the abstraction. The conversion becomes ThemeMode.fromValue, and the two flows become getEventFlow and getErrorFlow.

Those two flow names are unclear next to what they carry. I still need to confirm that getEventFlow emits the stored theme value that fromValue accepts, and that getErrorFlow emits the auto-play setting AutoPlayCollector expects. Other callers need the same updates: SettingsFragment's ThemeMode import, and SnsUpdateWorker's switch from getFCMToken to getFcmToken. A test should pin that changing the stored theme or auto-play preference updates the view model's UI state.